Toast calls throughout the touch POS app pass a bare `0` as the duration argument to `CustomToast.showToast`. That magic number hides what duration is meant and makes the calls hard to read. The intended duration should be stated explicitly and read the same way at every call site.

In `HomeV2Activity`, when the user tries to close the working shift while `orderViewModel.networkChange` is not true, the code shows a FAIL toast with `msg_working_shift_internet_offline`. It passes a literal `0` as the last argument. The same literal shows up in `HomeActivity`, `BaseTouchActivity`, the note, summary-of-day, display-setting and change-order dialogs, and probably in other places too. `0` is the value of `Toast.LENGTH_SHORT`, so the current behaviour is a short toast. Using the platform constant keeps that behaviour exactly while making the meaning obvious. I prefer that over adding a project constant or a default parameter on `CustomToast`, because that would change the helper's signature for every caller.

Each touched file needs an `android.widget.Toast` import. I should check that `CustomToast.showToast` really forwards this argument as a duration and not as something else. The duration is unchanged, so no test is needed beyond confirming that the offline toast still appears.